Draft tracking for group posts is unreliable. The stored list of group ids with drafts is matched and cleaned by substring, so a group whose id is contained in another's (for example "12" and "123") can lose or gain a draft marker and show the post button wrongly. Submitting an edit to an existing post throws away the unrelated new-post draft. Submitting in a group clears the personal draft flag but leaves the group's marker behind. The delayed scroll to the focused item can also crash when that child is missing. Drafts should follow exactly the group they belong to, and scrolling should not crash.

Group drafts are recorded in one string from userSession.getDrafGroup(), built by appending "GROUPID" + groupId. Removal is done with replaceAll(groupId, ""), which treats the id as a regex and deletes every occurrence of it as a substring. It also leaves the "GROUPID" prefix in place. So if the string holds "GROUPID123" and I clean group "12", it becomes "GROUPID3". Orphaned "GROUPID" markers also build up over time. The reader in CreatePostActivity has the same flaw from the other side: contains(groupId) says group "12" has a draft whenever "123" does. This is why the post button turns on or off for the wrong group.

I want the string treated as a list of whole tokens. I'll add a small private helper that splits the stored value on "GROUPID", drops empty pieces and the piece equal to groupId, and rebuilds the rest with the prefix. All three places that currently call replaceAll go through it. I prefer this to fixing the regex with Pattern.quote, because that would still match substrings. It is also better than changing the storage format, which would force a migration of existing values. On the reading side I check whether the stored string with "GROUPID" appended contains "GROUPID" + groupId + "GROUPID". That delimits the id on both sides, so it cannot match a prefix or a suffix. Edge cases: an empty stored string gives an empty result, a leading delimiter gives an empty first piece that is skipped, and duplicate entries for the same id all disappear.

The submit path has its own problems. Right after submitPostSimple it clears rich media and images for the group, or for "", without checking whether postId is set. When I am editing an existing post, that wipes the stored new-post draft, which probably has nothing to do with the edit. It also calls userSession.clearDraf() unconditionally. For a group post, that resets the personal draft flag while the group's marker stays. I'll clear only when postId is empty. In that case the no-group branch clears the data and calls clearDraf(), and the group branch clears the group's data and removes the group id with the helper. launchingSubActivity = true stays as it is, so the pause after submit still does not write the draft back.

Separately, the postDelayed runnable calls recyContent.getChildAt(focusIndex).getY() directly. By the time it runs, that child may not exist and getChildAt returns null. I'll fetch the view, return early if it is null, and otherwise keep the existing scroll logic unchanged.

Tests should cover the following. Removing "12" from "GROUPID12GROUPID123" leaves "GROUPID123". Removing an absent id keeps the other entries. Empty input gives an empty string. The CreatePostActivity check is true for an exact id and false for a prefix or suffix of another id. Submitting with a non-empty postId leaves the stored draft and flags untouched. Submitting a new group post removes only that group's marker and does not touch the personal draft flag.